The exposure-card screen and the bargain screen no longer build against the current shared code. The exposure-card activity still overrides the old safe-create hook, hands its card binders over as a loosely typed list, and leaves the value type of the "KEY_EXPOSURE_CARD_USED" observer to inference. The bargain code references types and properties that do not match what it uses. I want both screens to compile again with no change in behaviour: the card list, its two card states, and the switch to the in-use tab when a card is used should keep working as they do.

In MyExposureCardActivity, the creation logic lives in an override named onCreateSafely that also calls super.onCreateSafely. SafePageActivity's safe-create hook is probably named onSafeCreate now, so the override has nothing to override. I rename both the override and the super call, and leave the ThunderUtil guard and the setContentView-before-initView order as they are. The two card binders are collected in an ArrayList<Any>, which is probably too loose for whatever consumes the list now. I type it as ItemViewBinder<ExposureCard, *>, which needs the multitype ItemViewBinder import. Both binders render an ExposureCard, so the element type fits. I keep the insertion order because, per the comment, index 0 and 1 are the view types returned by getCardViewType. For BikeHelper.observe, I give the type argument Boolean explicitly so isUsed reaches onCardUsedChanged as a Boolean, and I don't rely on inference from the lambda.

On the bargain side, the product type is now ProductContext rather than ProductFactory. sureBargain and showDialog take nullable arguments, so the signatures have to match, and the bodies have to tolerate null text or actions. A few BargainViewModel members become internal. That is probably so an extracted helper, imported under an alias as handleBargainInfoResult, can read bargainInfo, prepayPending, discounts and the activity. ViewState gains a flag property, because the model already reads viewState.flag alongside count.

I'd rather fix the call sites than loosen types back to Any or add casts, which would hide mismatches. A test should check that the adapter still maps the unused and in-use card states to the right binders, and that a true "KEY_EXPOSURE_CARD_USED" event still switches to and reloads the in-use tab.